The operation classes still build their response adapters through the old `Adapters.obj(...)` helper, and one goes through `Adapters._obj(...)`. The Apollo runtime now exposes object wrapping as an extension on the adapter itself. The generated operations should follow that form so they stay consistent and compile against the updated API.

Right now each operation's `adapter()` wraps its `_ResponseAdapter.Data` by passing it into `Adapters.obj` or `Adapters._obj`, sometimes with a second `false` argument. A comment in GetScanCopyQuery says `false` means the response is read as it streams, without buffering it first. The runtime now offers `obj` as an extension function in `com.apollographql.apollo3.api`. So the fix is to import `com.apollographql.apollo3.api.obj` in place of `Adapters` and write `Data.obj()`, or `Data.obj(false)` where the flag was passed. I'm doing the call-site form rather than keeping a local wrapper, because a wrapper would leave two styles side by side.

The boolean has to carry over exactly. This mutation passed no flag, so it gets a bare `obj()`. The same holds for the odd `_obj` caller in UpdateAudioTagPersonalizationMutation. I still need to check that `_obj` and `obj` behave the same there. The change has to reach every operation file, including ones I haven't touched yet, and `Adapters` must not be left imported anywhere it is no longer used. A test should check that each operation's response still parses the same way. For the operations passing `false`, the test should also confirm the stream-without-buffer behaviour still holds.